The code opens SharedPreferences files such as "ALBUMNAME", "User", "contact" and "checkUpAppVersion" with a bare 0 for the mode argument. That leaves readers to remember what 0 means. Every such call should name the private mode explicitly, with no change in behavior.

Right now AlbumCreateSaveCallback opens the "ALBUMNAME" preferences with getSharedPreferences("ALBUMNAME", 0) and commits formatTime, currentTimeMillis and the album number. The comment next to it has to explain that mode 0 means private. The same literal 0 shows up across the codebase: AppPreferences for "Configuration" and "persistence", NavSettingActivity, FragmentNavSetting, Trends2Activity, UiUtils, DownloadCallback and VersionCheckCallback. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime and makes the intent readable. I'm using the constant rather than a local alias or a helper wrapper because it is the standard Android name and needs no new code.

In this file I only swap the argument and add the android.content.Context import, because the class currently imports only Activity, Intent and SharedPreferences. Other classes that lack the import also need it. The remaining unshown call sites that pass 0 still need a look. There is no new logic to test. A compile check, plus the existing flows still reading and writing the same prefs files, covers it.